The login request senders are inconsistent. The SMS-code request hands the whole country-picker view model to the socket helper and spells out the reply type, while other senders pass a coroutine scope or launch their own coroutine. I want every sender to be usable wherever a suspending no-argument action is expected. Each should send through the shared socket helper, tied to its view model's lifetime, so they behave alike and are easier to maintain.

Right now GetPhoneCodeRequest is a plain class with a `suspend operator fun invoke()`. It fills a RequestSmsCodeReq_2004 builder and then calls `ReqSendMessageUtil.sendSocketRequest<RequestSmsCodeResp_2004>` with the emitter view model itself as the first argument. ResetPasswdRequestSender already passes `viewModel.viewModelScope` to the same helper, so this call and CheckSmsCodeRequest's are the odd ones out. My plan is to pass `emitter.viewModelScope`, which means importing `androidx.lifecycle.viewModelScope`. That way the send is cancelled when the view model is cleared. I can probably drop the explicit type argument, because the `{ RequestSmsCodeResp_2004.newBuilder() }` factory should let the compiler infer the reply type. I still need to check that the helper's signature really allows that inference. I'll also make the class implement `suspend () -> Unit` and override `invoke`. Callers can then treat it as an ordinary suspend function value.

The same change applies to CheckSmsCodeRequest, CheckPasswdReqLambda, AuthLoginReqLambda, RequestSmsCodeReqLambda and BindPhoneRequest. Their hand-written `viewModelScope.launch` blocks and ad-hoc request wrappers should go through the helper instead. A test should pin down that 2004 is used for both the request and reply codes, that the reply is built as RequestSmsCodeResp_2004, and that a pending send stops once the view model's scope is cancelled.